The drop-down filter menu has two overlapping callback interfaces for "an item was picked": the right-hand double list and ChoiceListAdapter use ItemChooseListener, while FilterMenuBuilder uses a different FilterCallback. There should be one shared callback type, so every menu reports selections the same way.

Right now RightDoubleListMenuView holds an ItemChooseListener in its callback field and accepts one through setItemListener. ChoiceListAdapter does the same and calls onItemChoose(position, item) when a row is tapped. FilterMenuBuilder, however, imports a FilterCallback from the listener package and calls onSelected(menuPosition, item). Both carry a position and a BaseChoose, so they are effectively duplicates, and a caller can't hand one object to both kinds of menu. I'm consolidating on a single FilterCallback in a callback package, with one method, onItemSelected(int, BaseChoose). I'm reusing the FilterCallback name rather than keeping ItemChooseListener because "callback" matches how the fields are already named.

In this view the work is only the import, the field type and the setItemListener parameter. I keep the method name setItemListener so existing call sites still read the same. Next I need to look at where this view actually invokes the callback. The adapter switches to onItemSelected and still fires callback before listener. The builder's import moves to the new package too. I'll check that nothing else still imports either old interface. A test should confirm that tapping a row delivers the same position and item through onItemSelected as before.